The exercise screen finds the container it places each exercise fragment into by building the resource name through a helper in `androidx.activity` with the unclear name `h_2`. This app code should not depend on a helper buried in a library package. The call also hides a simple fixed name behind string-building code. I want the container name written out plainly wherever a fragment is swapped in, and the import dropped. Behaviour must not change: every template still replaces the same container. The same cleanup is under way in other classes that use this helper.

In `EPSR_Exercises`, each of the template branches (Template_1 through Template_5 in the visible blocks) builds a fragment with arguments such as "chap_no" and "korean_word". It then calls `ft.replace` with an id looked up through `getResources().getIdentifier(..., "id", getPackageName())`. The name passed to that lookup comes from `h_2.i(1, new StringBuilder("my_layout_id_"))`. The only reason this file imports `androidx.activity.h_2` is to make that call. From the call's form, the helper probably appends the integer 1 to the builder and returns the string, which gives "my_layout_id_1". I should still open `h_2.i` and confirm it does nothing beyond that before I inline it.

The problem is that a one-character concatenation goes through an oddly named class that sits in a package the app does not own. Anyone reading the fragment swap has to chase that helper to learn which container is used. The call also ties this activity to a class that may not stay where it is. Writing "my_layout_id_1" as a literal says the same thing and needs no import.

I could also keep the runtime lookup but build the name with ordinary concatenation, or replace `getIdentifier` with a compiled `R.id` reference. Concatenation with a constant 1 adds nothing over a literal. Switching to `R.id` would change how the id is resolved, and it would only work if that id is declared in the app's resources, which I have not checked. The comments here also note that `getIdentifier` returns 0 when no such id exists, so the current lookup-by-name behaviour is deliberate. To keep this change purely mechanical, I keep `getIdentifier` and change only its first argument. That leaves the existing failure mode untouched: a missing id still yields 0 and the replace still fails, exactly as it does now. The asynchronous `ft.commit()` and the index advance after the branches are also unchanged.

The same call pattern appears in `k_2`, in `ExerciseClickListener` and in `LogOutLongClickListener`. The last one uses `h_2.o` to join `MyAudio.fontPrefix` with "log_out". `QuestionPageFragment` uses `h_2.q` and `h_2.o` to format hint and explanation strings. Those should get the equivalent plain concatenation so the helper usage goes away consistently. Other callers may exist, so I should search the project for every use of `h_2` before I consider the helper unused.

For testing, the important check is that each template branch still resolves the same non-zero container id as before. An instrumented test could open the exercise screen for each template reference. It would then assert that the fragment lands in the container named "my_layout_id_1", and that `getIdentifier` on that name returns a non-zero value. For the string-formatting sites, a small unit check should compare the new output with the old helper's output for a sample input such as "A)text". It should also cover both values of `MyAudio.spellingEnabled`.